In the log-retrieval progress dialog, the font field is named as if it held the T2 font, but it is actually set to the T3 font. Anyone reading or maintaining the dialog is misled about which font it uses. The name should match the value, with no visible change to how the dialog looks.

LogAnimation keeps a package-private field m_t2Font that is initialised from ConstantClass.T3FONT. The dialog uses it in two places: setFont on the dialog itself, and setFont on m_label inside the null-layout image panel. The value is correct, since the dialog is meant to use T3, but the name says otherwise. Someone adjusting fonts could easily "fix" it to T2FONT, or assume it already matches other T2-styled dialogs.

I'm renaming the field to m_t3Font instead of switching the initialiser to T2FONT. Changing the value would alter the rendered font, and this task only touches naming. Both uses inside the class need to follow the rename. The field has no access modifier, so something else in its package might reference it, and that still needs a quick search before renaming. Rendering stays the same, so nothing behavioural needs a test. A compile confirms no reference was missed.